Every fragment that shows a banner ad passes a bare 1 or 2 to AdHelper.showBannerAd to choose between the big and small banner slot. Nobody can tell what those numbers mean, and they are easy to mix up. Callers should name the banner size they want.

Today HomeVipFragment asks for its top banner with adHelper.showBannerAd(getActivity(), mFlTopBanner, null, 1). The other fragments do the same: most pass 1, and HomeRecommendFragment passes 2 for its bottom slot. The integer picks the banner type, but that meaning lives only inside AdHelper. Readers have to go there to learn that 1 means the big banner and 2 the small one. I want named constants in the ad package, BIG_BANNER and SMALL_BANNER, declared at the top level of a Kotlin file, so Java reaches them through AdProviderTypeKt. A Java enum would change the showBannerAd signature. Named constants keep the same values and leave behaviour exactly as it is.

For this fragment, I import AdProviderTypeKt and pass BIG_BANNER where it now passes 1. The same swap goes into every other caller, with SMALL_BANNER where 2 is passed today. I still need to check that the constants equal 1 and 2 as AdHelper reads them. A quick check that each slot still gets the same ad type is enough.